Several return statements and assignments in the NCIM database DAO cast the same expression twice to the same array type, for example (NcimEntity[])(NcimEntity[]) around a toArray call. The same doubled casts show up in the discovery UI code as well. They are noise: they make the code harder to read, they draw redundant-cast warnings from compilers and IDEs, and they make readers wonder whether something subtle is happening. The outcome should be code that casts each expression at most once. Behaviour and return types stay exactly as they are.

The DAO has a handful of methods that gather results into a collection and return them as a typed array. They are getTopoEntityTypes, getTopoEntityTypeEntities, getEntitiesForType, getCollectionEntityTypes and getSubnetEntities, plus the method that returns the NcimTuple array built from columnData and the one that returns mapEntities.values() as NcimMapEntity[]. Each one ends with a doubled cast such as (Integer[])(Integer[])entityTypes.toArray(new Integer[...]). The outer cast applies to an expression whose static type is already that same array type, so it does nothing at compile time or at run time.

This is purely cosmetic. The collections here are probably raw types, and that is why an explicit cast is needed at all: with a raw type, toArray(Object[]) hands back Object[]. The first cast is therefore meaningful and has to stay. Only the second, identical one is redundant. I want the smallest safe edit, which is to drop exactly one copy of each doubled cast and nothing more.

I could also go further. I could generify the collections to List<NcimEntity> and similar types so that no cast is needed, or swap the pre-sized arrays for new T[0]. Either step touches declarations and possibly callers, and it changes more than the task asks for. It risks subtle typing fallout in a large abstract class, so I leave those alone. The presized arrays and the existing comment about the HashMap giving no particular order stay as they are.

The same pattern also shows up outside the DAO. ConfigWizardBean has (String[])((String[])detectionFilters.toArray(...)) with an extra pair of parentheses. RediscoveryAction casts values.get(ENTITY_TYPE), ENTITY_IP and NETMASK twice each, and it does the same on its final return. Those places need the same single-cast treatment so the cleanup is consistent. Other files probably carry the pattern too, so a project-wide search for doubled array casts is worth doing. There are no tricky edge cases here. A null or empty collection behaves exactly the same, because the remaining cast is the same type check, and a ClassCastException can only arise where it already could.

There is no new behaviour to test. The existing tests, or the callers that use these methods, should still compile and return the same arrays with the same element types and counts. If I want a guard, a compile with redundant-cast warnings turned on should report none for these lines, and a quick check that getEntitiesForType and getSubnetEntities still return NcimEntity[] with unchanged contents is enough.